Several response handlers use throwaway local names such as jsonParser1, obj2 and m. The same letter m even names different types in the same class. This makes the parsing code hard to follow and easy to misread. The locals should get descriptive names, and behaviour must not change.

In ThirdPartyLoginResponseHandler the status is checked through a Gson MsgEntity built from a variable called jsonParser. The content is then read a second time with a JSONTokener named jsonParser1. That name suggests a second parser of the same kind as the first, when it is really an org.json tokener. I am renaming it to tokener so the two parsing paths read as different things. I am not merging them into one path, because that would change behaviour and this is only about names. The isNull check on "estate" stays exactly as it is. In SurroundingEstateActivity, m stands for both a MsgEntity and a SurroundingEstateEntity, and obj2 is an estate JSON element. Those become msgEntity, placeholder and estateJson.

Each rename is local to its own method, so nothing outside has to change, and there are no new collisions with fields such as list or pref. Nothing new needs testing. Existing behaviour should hold: status "0" still parses estate data, and the neighbour string is still built with a leading comma for each name.